The row-binding interface used by our list view models is untyped, and its bind method is called bindItem. We want it to take a type parameter and to use the shorter method name bind, so every implementer declares what it binds. ClanMemberViewModel has to follow that contract and keep compiling.

ClanMemberViewModel implements a raw Bindable2 and overrides bindItem(member: Any?). In that method a null member clears every field, and a non-null member of any other type throws ClassCastException when it is cast to ClanMemberItem. The interface is probably being made generic with its method renamed to bind. Once that happens, this class no longer compiles, and the same holds for GymMemberViewModel, ClanJoinRequestViewModel, MessageItemViewModel, EliteRaidGymItemPresenter, ChannelMessageViewModel and any other implementer.

I could parameterize this class as Bindable2<ClanMemberItem> and drop the cast. Doing that would change what callers can pass in, and it would change what happens with an item of the wrong type. So for now I use Bindable2<Any>, rename the override to bind, and keep the parameter as Any?. The null-clears and cast-throws behaviour stays exactly as it is. I still need to find every call site that uses bindItem. A test should bind a ClanMemberItem, then bind null and check that all fields are cleared, and then confirm that a foreign type still throws.